The project is moving from the old SmartRefreshLayout package (com.scwang.smartrefresh) to the newer com.scwang.smart.refresh artifact. The base fragment no longer takes a binding type parameter, so the health assessment fragment no longer compiles. It needs to build and work against both changes.

The assessment fragment currently extends NewBaseFragment<FragmentHealthAssessmentBinding> and imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. In other files, ChaozhuanFragment extends NewBaseFragment() without a type argument and overrides getContentView() to return a layout id. The other screens are moving their imports to com.scwang.smart.refresh.layout. This fragment has to follow both patterns or it won't compile once the old dependency is gone. Only the package path changes for these two classes, so the listener code in the fragment should probably not need to change.

I'll override getContentView() to return R.layout.fragment_health_assessment. I'll keep the binding access as a private getter that calls FragmentHealthAssessmentBinding.bind on view. That lets the existing binding usages stay mostly the same. I could switch to kotlin synthetics like some other screens, but that would touch every view reference. Because the getter depends on view, binding is null before onCreateView and after the view is destroyed. Each access also calls bind() again. Existing call sites will need safe calls, which I still need to check, and null results there fail silently. I'll check by hand that pull-to-refresh, load-more paging and the classification switch still work.